In InboxFragment, the infinite-scroll callback names its reply parameter `response2`, an unclear name that reads like a leftover. The parameter should have a plain, meaningful name so the paging code is easier to read. This is part of a naming cleanup across the app, and behaviour must not change.

Inside InboxFragment, the anonymous InfiniteScrollListener overrides onResponse with a parameter called `response2`. That parameter is used twice: it goes to utils.checkErrorMessages, then its "info" object is parsed by Gson into a MailBoxData, which supplies url_more and the extra mailbox rows. The "2" suffix carries no meaning. It probably exists only to avoid the outer fragment's own onResponse parameter. I rename it to `response` and update both uses. Shadowing the outer parameter inside the anonymous class is legal Java. Every use refers to the inner reply, so nothing resolves differently.

This is a purely cosmetic rename, like the matching cleanups elsewhere: `mRootObject` becomes `rootObject`, `acounts` becomes `accounts`, and `_messengerFragments` becomes `_messengerFragment`. No new tests are needed. A quick check that the file compiles and that scrolling still loads further pages into the list is enough. I still need to confirm that nothing else in the listener body refers to the outer `response`, because after the rename that name would point to the inner reply.